If a user grants GDPR consent and revokes it again before the grant's reply comes back, the late reply can mark the revoke as delivered. The revoke is then never sent, and the server keeps consent granted. The server must end up with the latest choice, and a test should cover this race.

The delivery task in ServerFacade sends changeGdprConsent based on _currentStatus. When a true reply arrives, it probably sets the status to Delivered without checking that the status is still the one that was sent. So a grant's reply that lands after revokeGdprConsent has replaced the status with a revoke state marks that revoke delivered. My plan is to capture the status in a final local before sending. In the reply mapping, the reply is dropped when _currentStatus no longer matches. The newer status keeps its own delivery and retry path, so dropping the stale reply loses nothing. I still need to check how a replaced status gets scheduled for sending.

The existing test hides the race. It pumps for 1,000 ms after the grant reaches the server, so the reply is already in before the server stops and the revoke is issued. I'll remove that wait and call revokeGdprConsent first, then stop _own, so the grant's reply may still be in flight while the server goes down. The test then checks that the local consent reads Revoked and restarts the server. The assertions after the restart should pin down that the revoke is actually delivered to the server, not just that the local state changed.